On the password reset screen, a user can enter a new password and a different confirmation, and the reset goes ahead anyway. A typo in either field can lock them out. The reset should be refused, with an error shown on the confirmation field, until both entries match.

In PasswordResetFragment, the submit handler runs a set of field checks that set shouldReturn and bail out early. Nothing compares newPassword with confirmNewPassword, so mismatched entries reach the reset request. I'll put the comparison after the existing shouldReturn checks and before hideKeyboard. That way, empty or invalid fields are still reported first. On a mismatch I set the error on confirmNewPassword using the please_retype_the_same_password string and return, which keeps the keyboard up so the user can fix it. Folding the comparison into shouldReturn would show the mismatch error next to the other field errors. I'd rather report it only once each field is valid on its own. The comparison uses the plain text of both fields, with no trimming.

In PasswordTest, once the valid code is entered, I type a new password that differs from the confirmation and click request_password_reset. The test should assert the exact error text on confirm_new_password. Then I retype a matching new password, submit again, and check that navigation returns to request_password_reset_fragment with the password_changed toast.